The file-list activities are hard to read in a few repeated places. The recompose callback is written with its full package path at every call site, and locals take names that say nothing, like `str`, or repeat the method they come from, like `formatFileSize`. I want these tidied consistently across the list screens so reviewers can follow them. Behaviour must not change at all.

In PdfListActivity, the item cell builds its size label by storing `Formatter.formatFileSize(activity, fileBean.fileSize)` in a local named `formatFileSize`. That name repeats the method it came from. The local is passed to `ir1.u` along with a fixed message string and then to `w0_2.b` for drawing. At the end, the restart scope gets `new callbacks.FileItemRecompose(...)` with the package written out, even though the file already imports other top-level helpers such as `actions.ItemClickAction`. I'll rename the local to `sizeText`, add an import for `callbacks.FileItemRecompose`, and use the short name. The constructor arguments stay exactly as they are: activity, fileList, index, editTypeState, isSelectAllState, changed and the trailing 8.

I'll make the same edits in the sibling activities so they stay uniform. Apk, Excel, Ppt and Music get the import, and Apk, Compress and Download get the `sizeText` rename. In Apk and Download, the `str` holding the display name becomes `name`, with its fallback to the last path segment left as is. I'm deliberately leaving the `ir1.u` message literal alone. It quotes the original Kotlin expression, not the local's name, so editing it would only add noise. The risk I need to check is a name clash: `name` or `sizeText` must not already exist in those scopes, and no other `FileItemRecompose` may be imported. No new test is needed, because compiling and rendering the lists the same way covers it.